When I block more than one user or hide more than one post, only the most recently blocked one stays hidden. Content from the others still appears in the world feed, and likely in other feeds and threads too. Every blocked user and every blocked post should be filtered out of all feeds, not just the last one.

Both query builders in WorldFeedFragment loop over the "blockedUsers" and "blockedPost" string sets from Prefs and call whereNotEqualTo once per id on "userId" and "messageId". In the Parse query API, a second not-equal constraint on the same key replaces the first instead of adding to it. So after the loop only one id per key is actually excluded, probably whichever the set happened to yield last. That matches the symptom. Adding more per-id calls cannot fix this. The filter needs a single constraint that carries the whole set, and whereNotContainedIn with the Set as its collection does exactly that. It keeps the query to one condition per key and does not depend on iteration order.

The null check stays as it is, so a missing preference still adds no filter. An empty set would add a not-in over nothing, which should exclude nothing, but that is worth confirming. The same loop pattern is used in the other feeds, thread views and hashtag queries, so each of those needs the same fix. I should also check that nothing else sets a constraint on "userId" or "messageId" on these queries, since it would conflict. A test should block two or more users and two or more posts and assert that none of them come back, not just the last one.